Our Robolectric tests rely on two separate local test servers, each with its own polling helper: ChatServer with waitFor in the chat package, and StoreTestServer with idleUntil in the module package. Tests in unrelated packages reach into the chat package just to borrow them. We want one shared server and one polling helper that every test uses the same way.

Right now RecentCallsActivityTest, like the video-call, RTM and support tests, imports ChatServer and waitFor from com.melvemex.app.ui.module.chat. The store, ads, account and attribution tests use StoreTestServer and idleUntil from com.melvemex.app.ui.module instead. So there are two servers and two "poll until true" helpers. Tests outside the chat package depend on it for no reason. I'll merge them into a single TestServer and waitFor in the root com.melvemex.app package.

Usage differs, and the merged server has to support both. The chat-side tests create the server as a plain field and call server.stop() in an @After. The store-side tests use it as a JUnit @get:Rule and reach server.repository, server.markPaid and server.logText. So TestServer probably needs to be a rule and also expose stop(). In this file I only swap the two imports and the constructor. Every other caller moves the same way, with the store-side tests also renaming their idleUntil calls to waitFor, and then the old classes can be deleted. The existing assertions stay unchanged, so they act as the check that behaviour is preserved.